In My Shouts, pulling up from the bottom of the list does not load the older shouts. It asks for shouts after the last loaded one instead of before it. Also, when I view my own shouts while signed in, the app never picks the signed-in user's own stream. The bottom pull should page back through older shouts, and my own stream should load when I'm the shouter.

In onPullUpToRefresh I take the last shout and call fetchShoutsForStream(selectedShoutStream, null, lastShout, 10). The home tab uses the argument order stream, before, after, limit, and its bottom pull passes the last shout as the before argument. My call puts it in the after slot, so it requests shouts newer than the last one, which is not the next older page. The fix is to swap the two shout arguments. I update the comment so it says the page before the last shout is fetched. I leave the dangling-else structure and the lastOne bounds alone in this pass.

The second problem is in building the URL. The code checks shouter.equals(appUser), but shouter is probably an identifier string while appUser is a user object, so the check never matches and user-stream.json is never chosen. Comparing against appUser.identifier fixes this. The null check on shouter stays. I should confirm that appUser cannot be null inside the authed branch. A test should sign in, open the user's own shouts and check that the user-stream request is made. It should then pull up from the bottom and check that older shouts are appended after the existing ones.